When a cube has two row dimensions (for example Region with Paid nested under it) and a column dimension, the nested rows are not broken out by the columns. Their per-year measure values are missing, and their cells are not written into the cell set. Nested rows should split by the same column members as their parent rows, so every row level shows its values per column.

Today Dimension.set_Columns keeps the given column dimension as the template for the children (_oBaseLineColumns) and clones it into _oColumns, so each node aggregates into its own copy. It never passes the columns on to the sub dimension, though. When _bHasSubDimension is true, the nested dimension (Paid under Region) probably has no columns, so its rows cannot break down by Year. The fix is to forward the same value to _oSubDimension.set_Columns whenever a sub dimension exists. I pass the template value, not the clone, so the sub dimension makes its own copy through the same setter and never shares cells with the parent. This also recurses naturally through deeper nesting. One thing still needs a look: whether the sub dimension is already in place when set_Columns is called. If columns are set before the sub dimension is attached, this ordering would miss it.

The test should pin down a nested row directly: the East/Paid True row, at index 7, must carry 2014 Sales, the 2014 Share ratio and 2013 Per Order. It should also check the cell set shape. The column axis should have 3 × 7 positions (All Year, 2013, 2014 times the seven emitted measures, with no bare [Measures] positions). There should be 49 × 7 cells, meaning one per written value, with the nested rows included.